Encryption with the combined RSA and AES algorithm misbehaves under concurrent use. When a second thread encrypts, its RSA cipher may never be initialised with the server public key, so encryption on that thread fails or behaves wrongly. Separately, the generated AES seed is recreated on every call instead of being kept for the configured validity period. Both problems need fixing so encryption works reliably across threads and the symmetric key is reused as intended.

The RSA ciphers live in a static ThreadLocal map keyed by MODE, so each thread gets its own BufferedAsymmetricBlockCipher. But initEncrypt decides whether to call init by checking the instance field isInit. Once any thread has initialised ENCRYPT, that mode is in the set, and every other thread skips init and uses its own cipher uninitialised. The init marker has to follow the same scope as the ciphers, so I'll add a static ThreadLocal of a MODE set whose initialValue is an empty HashSet, and use it for both the check and the add in initEncrypt. Just making isInit synchronised or static would still be wrong, because the ciphers themselves differ per thread. I'm leaving isInit in place for now. The decrypt path probably still relies on it in the same way, and that needs a look.

In the key getter, generatedKey is renewed when it is null or when lastKeyGeneration plus keyValidity is earlier than the current time. lastKeyGeneration starts at 0 and is never updated, so the condition is always true and a new 32-byte seed is made on every call. Setting lastKeyGeneration to the current time right after generating fixes that. A test should run encryption from two threads and check that both succeed. It should also check that two calls within the validity window return the same key bytes.